The request builders still override `createCall` using the unclear `e.b_2` and `e.n` types and call a bare `.a(...)` to get a service. They should be written against Retrofit's own `Call` and `Retrofit` API so the networking code reads plainly and stays maintainable.

In the dynamic list request, `createCall` takes an `e.n` factory and returns `e.b_2<DynamicListModel>`. It gets the service through `factory.a(DynamicListService.class)` and then calls `getDynamicList(pageNo, pageSize, uid)`. These names say nothing about what they are. The service interfaces are being moved to `retrofit2.http.GET`/`Query` and `retrofit2.Call`, and `ApiRequest` probably needs a look too. So here `createCall` has to take `retrofit2.Retrofit`, return `retrofit2.Call`, and use `create(...)`. Otherwise the override will not match and the return type will not line up.

This file uses fully qualified names inline, not imports, so I keep that style. The arguments stay exactly as they are. The comment says pageNo passes through unchanged, so I make no change to paging. Every other `ApiRequest` subclass has to switch at the same time. A compile of the whole module, plus one request that checks the query string still carries pageno, pagenum and uid, would pin this down.